The login screen tests that check toast messages ("验证码错误" for a wrong verification code, and the phone-format error "手机号码格式不正确，\n请重新输入") read the toast text the standard way, and that no longer finds the message now that the app shows its own custom-view centre toasts. The tests should read the message from the toast the app actually shows, so they keep checking what the user sees.

The tests currently assert with ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.setText or makeText. The app's centre toasts probably inflate a custom layout and put the message into a TextView inside it, so the shadow's text is likely empty or null and the assertions and the await condition never match. Changing the expected strings would not help. The text has to come from the toast's view.

I'll add a small static helper in the test class. It takes ShadowToast.getLatestToast(), returns null when there is no toast or the toast has no view, and otherwise finds R.id.tv_message from the commonbiz module and returns its text, or null if that view is missing. Returning null keeps the polling await lambda safe instead of throwing while the toast hasn't appeared yet. Both the wrong-code test (the await and the assertEquals) and the invalid-phone test switch to the helper. The expected strings stay exactly as they are, so the tests still pin down the user-visible wording. I should confirm that tv_message is the id the shared toast layout really uses.